The sign-in reward code still reads the sign pool and saves claims through old settings and key-value store accessors that the rest of the game has moved away from. It should use the same configuration and storage API as other reward managers, so the project builds and behaves consistently.

Right now SignRewardManager gets its sign pool through SettingsHolder.repository().config().signPool in two places, initStates and getPageSigns. Both filter it to type 1. When a sign is claimed, it saves the flag with KeyValueStore.setBoolean. Other managers such as LuckyDraw, LotteryManager and LorviDorManager now read config from gameCore (SettingsHolder.instance.gameCore, or SettingsHolder.getInstance().gameCore in LorviDorManager) and write through putBoolean, putLong, putString and putInt. This file is left on the old names, so it probably no longer compiles, or at least it reads from a different path than its neighbours.

The fix is mechanical and follows the pattern already in those managers. Both pool lookups become SettingsHolder.instance.gameCore.signPool with the same type == 1 filter, and the claim write becomes putBoolean with the key string unchanged. I am not changing the paging arithmetic, the claim order, or the reward grant. I still need to look for other callers of the old accessors in this file's package.

A test should check two things. First, the filtered sign list and the page window stay the same for the 31-claimed and all-claimed cases described in the comment. Second, claiming writes true under the same key as before.